Analytics event codes such as tKtyhcg, dCgljkt and FROZEN_FUND_EVENT sit in a class named PermissionCodes, so readers expect runtime permissions rather than Umeng event IDs. The event constants should sit under a name that says they are analytics event codes, so call sites read clearly.

Today the DepositDialog logs tKtyhcg from setOnShowListener, and click listeners throughout the app pass constants like dCgljkt, d2SbZdtsb and d3Lxkf to MobclickAgent.onEvent. All of them come from com.bellerix.yplan.base.PermissionCodes. That name is misleading. Anyone scanning the code would look there for permission request codes and find Umeng event IDs. I want the constants behind a class named EventCodes in the same base package, and every caller importing and referring to that.

This is a rename only. The event string values, call order and logging behaviour must not change. In DepositDialog the event should still fire when setOnShowListener is called, after super. The hard part is coverage, because the references are spread across dialogs, fragments and activities. I need to update every import and qualified use. I also need to check whether PermissionCodes still holds real permission codes. If it does, those stay behind and only the event constants move. A compile plus a search for leftover PermissionCodes references is the real check. Any test should only confirm that the constant values are unchanged.